When the activity is already running and receives a new deep-link intent, the Adjust dynamic link is built from the referrer in the previous intent, not the one that just arrived. Campaign attribution for that open is wrong, and the link building can fail if the old intent lacks the referrer extra. Separately, when a request in the activity fails, the logged error includes the full request parameters, user name and credentials among them. The new intent's referrer should be used, and the failure log should carry only the error message.

In onNewIntent the code reads newIntent's data and extras and, when there is a deep link, calls into Adjust, sometimes with a link from getAdjustDynamicLink. That helper does not take the intent as a parameter. It reads getIntent().getExtras() and the "android.intent.extra.REFERRER" entry. setIntent(newIntent) runs only after the Adjust calls, so the helper still sees the intent the activity was started or last updated with. The caller's checks, probably for extras and the referrer, apply to newIntent, while the read happens on the old intent. That mismatch gives the stale campaign and can throw NullPointerException.

The smallest fix is to call setIntent(newIntent) right after super.onNewIntent, before anything reads the intent. Then the caller's checks and the helper's read use the same object. I could instead pass the extras into getAdjustDynamicLink. Moving setIntent keeps the helper's signature, and it also gives any later getIntent reader the current intent. The sidebar_2 setup still runs after, as before. When deepLinkUrl is null, the only difference is that the intent is updated earlier. I will reword the helper's comment, since the caller now checks the intent it has just set.

In the request onError handler I will stop appending parameter.getParameters() to the logged Throwable and keep only error.getErrorMessage(). The dismissal and the "-2" connection-error handling stay the same.

Tests should cover two things. First, start the activity with one referrer, deliver a new intent with a different referrer, and check that the Adjust link carries the second one. Second, check that a failed request logs a message equal to the error message alone.